The team DCR summary screen identifies its web requests with bare integer request codes: 1015 for the plain summary, 1016 for the approval summary and 1020 for the camp report summary. The same literals are repeated where the response is matched. A comment in the code already warns that the sent and checked codes must agree, or the reply is ignored. Other screens do the same thing with their own magic numbers. This is fragile and hard to read. Request identifiers should have named, shared definitions so each screen says which task it means, with no change in behaviour.

Right now, the method that builds the request picks one of three calls on DCRWebServiceUtil depending on isDCRApproval and isFromDCRCampReport. It passes 1016, 1020 or 1015 as the request code. In the response callback, inside runOnUiThread, it compares requestCode against those same three literals and calls parseResponse for any of them. The numbers live in two places tied together only by a comment. A typo on either side would fail silently: the response would just be dropped. Other activities repeat the pattern with their own literals, such as 1012 for the date-wise team summary and 4002 for file downloads.

I'm moving these codes into a shared TaskId holder in the webservice package with descriptive names, and using those names at both the call sites and the checks. I could declare private constants inside this activity, which is the smaller step, but the codes are a cross-screen concern. Other activities share the same IHttpTask callback style, so a central place fits better. I'm using constants rather than an enum so the existing int-typed requestCode parameters and the DCRWebServiceUtil signatures stay as they are. The constants probably need to keep their current values (1015, 1016, 1020, and 1012 and 4002 elsewhere). The web service layer or other callers may still compare against raw numbers, and I need to check that before finishing. I also need to make sure no two constants collide.

Beyond this activity, ViewDateWiseTeamDCRSummaryActivity and EdetailingProductActivity switch to the named codes too. Their onResponse handlers probably need the same treatment, which I still have to confirm. The parsing branches themselves don't change. A good test sends each of the three request variants and checks that the matching response still reaches parseResponse. It should also pin the constant values, so a later renumbering can't silently break the response matching.